In the trade history panel, the Reload button only redraws the table from the executions already held in memory. Fills are fetched from the brokers at login only, so trades executed afterwards never show up until the user logs in again. Reload should fetch fresh fills from every connected service and then show them.

Right now the "RELOAD" action calls `refresh()`, the same method used during panel setup. As far as I can tell it only re-reads local state. The executions come from the connected services once, at login, so pressing Reload cannot bring in anything new. I want Reload to ask each service in `AccountService.getConnectedServices()` to run `loadExecutions()` again. Some `ConnectionService` entries may have a null `getService()`, so I skip those. Once all services are done I run `refreshTask` so the table redraws.

Loading executions is probably a network call. I don't want that on the UI thread, so I submit the whole sequence to `Scheduler`. For that reason the refresh after the loop goes through `refreshTask`, which is the same listener registered with `Executions` and `AccountService`, rather than through `refresh()` directly. I still need to check that `refreshTask` hands its work back to the UI thread properly. If `loadExecutions` already updates `Executions` and fires listeners, the explicit run is redundant but harmless. The `loadExecutions` entry point on the service side has to exist for every service type. A test should confirm that Reload calls `loadExecutions` on each non-null connected service, does not fail on a null service, and refreshes the table afterwards.